The article detail screen shows each story's creation time on a 12-hour clock with no AM/PM marker, so a 9:13 morning story and a 9:13 evening story look identical. The displayed date should show whether the time is morning or evening.

Today NewsDetailFragment formats the timestamp with "EEE,dd/MM/yyyy-hh:mm". The hh pattern is a 12-hour hour, so the time is ambiguous. I'll append the "a" marker rather than switch to HH. That keeps the 12-hour style readers already see and only removes the ambiguity. The comment explaining hh gets updated to match. The output is still wrapped in the "xx" fallback on exceptions. The marker's text depends on locale, so the test should match [AP]M loosely. It should also keep \d\d for the hour, since the device time zone varies.

Alongside this, the pager fragments (NewsDetailPageViewer, MovieReviewPageViewer) move their adapters to getChildFragmentManager. The test's page() helper therefore has to find the pager's host fragment through findFragmentById(android.R.id.content) and search its child manager for the "android:switcher:" tag. A view that gets recreated could register the font receiver twice, so I'll unregister it before registering it again.